The traffic screen's main fragment marks "no tab selected yet" with a bare -1. That value appears in the field default, in the call that clears the active tab, and in several checks. It looks exactly like the other -1 values in the same methods, which mean "no drawer sub item" or "drawer entry has no matching tab". This makes the tab logic hard to read and easy to break. The fragment and the tab navigation widget should share one named "unselected" value, defined by the tab navigation. Tab behaviour must stay exactly as it is today.

Right now `selectedTabIndex` starts at -1, and the Javadoc says -1 means no tab has been saved yet. `initSelectedTabPostion` and `updateSelectedTabPosition` compare against -1, and so does the block that chooses between `getFragmentForSubItem` and `getFragmentForSelectedItem`. When no mapped drawer sub item exists, the fragment also calls `tabNavigation.setItemActive(-1)`. Those same methods check `getNavigationCurrentSubItemIndex() != -1` and `getPositionForSubNavigation(...) != -1`. Those checks belong to the drawer and the position mapping, not to the tab selection. When you read the code, you can't tell the three sentinels apart.

The value that `setItemActive` accepts belongs to the tab navigation widget, so the name should live there as a public constant. The fragment then refers to it by that name. I could add a private constant in the fragment instead, but that would only rename the problem on one side. The widget would still take an unnamed -1, and the two could drift apart. Keeping it on `TrafficTabNavigation` gives one definition that both the caller and the callee can use. I'll check whether `setItemActive` itself compares against a literal -1, and switch it to the constant too.

I'll replace only the tab-selection uses of -1. The drawer index check and the `getPositionForSubNavigation(...) != -1` guards mean something different and stay as literal -1. If I folded them into the new name, I'd be conflating the sentinels all over again.

The constant has to equal -1, and that is more than a matter of style. `initSelectedTabPostion` assigns `getPositionForSubNavigation(getNavigationCurrentSubItemIndex())` straight into `selectedTabIndex` without checking for -1. An unmapped sub item can therefore leave -1 in the field. Later code treats that as "unselected" only because the two sentinels happen to share the value. If the constant had any other value, that path would quietly switch to `getFragmentForSelectedItem` with an invalid index. I won't change that path here. I'll just make sure the constant's value keeps it working as before.

Tests should confirm that behaviour is unchanged. The constant should equal -1. A fresh fragment with no drawer sub item should show tab 0. A drawer entry that maps to a tab should select that tab. An unmapped drawer entry should keep the current tab. Clearing the active item should still leave the widget with nothing highlighted. The saved index should also survive view recreation, as the Javadoc promises.